ViewPagerBottomSheetDialog is full of bare numeric literals where Android framework constants belong. There are window feature and flag values, gravity and layout sizes, bottom sheet states, an accessibility action id and an SDK version check. Anyone reading or reviewing the class has to look each number up to know what the dialog does, and a wrong number would be easy to miss. I want each magic number replaced by the named constant it stands for, with the dialog's behaviour left exactly as it is today. The goal is readability and safer future edits.

Right now the dialog works, but it says what it does only through raw integers. The constructor calls supportRequestWindowFeature(1). The sheet setup and onStart both call behavior.setState(4), and expand() calls setState(3). The accessibility delegate adds and checks action 1048576. onCreate sets the window layout to (-1, -1), sets gravity 48, adds flags 256 and 512, and sets flag 67108864 with the same mask. shouldWindowCloseOnTouchOutside compares Build.VERSION.SDK_INT against 11. None of these explain themselves, and that is the whole problem.

My fix is to swap each literal for the framework constant with the same value, so the compiled behaviour stays the same. The mapping is standard. Feature 1 is Window.FEATURE_NO_TITLE. Action 1048576 is AccessibilityNodeInfoCompat.ACTION_DISMISS, which the file already uses through the compat class. Layout -1 is ViewGroup.LayoutParams.MATCH_PARENT. Gravity 48 is Gravity.TOP. Flag 256 is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, and 67108864 is FLAG_TRANSLUCENT_STATUS. SDK 11 is Build.VERSION_CODES.HONEYCOMB. Gravity and WindowManager need new imports. Window, ViewGroup and Build are already imported.

The sheet states are the one place I have to be careful. The behaviour class is ViewPagerBottomSheetBehavior, not the stock BottomSheetBehavior. So I should use its own STATE_COLLAPSED and STATE_EXPANDED rather than the Material ones. I still need to confirm that those constants exist on that class and equal 4 and 3, as the stock behaviour defines them. If they differ, a plain rename would quietly change what the dialog does, which is exactly what I'm trying to avoid.

I considered a few alternatives. Local private constants in the dialog would only move the magic numbers somewhere else. Modernizing the code is tempting: drop the pre-Honeycomb branch, or replace FLAG_TRANSLUCENT_STATUS with edge-to-edge APIs. But each of those is a behaviour change and belongs in its own piece of work. The same goes for setSkipCollapsed(true) being set right after the sheet is put into the collapsed state. That looks odd, but it is existing behaviour and I won't touch it here.

Some things I should keep an eye on. FLAG_TRANSLUCENT_STATUS is deprecated on newer API levels, so naming it may bring up a deprecation warning that the raw int hid. That is acceptable and arguably useful. The setFlags call still passes the same value as both flags and mask, so it keeps setting that single bit. Nothing else in the file should need to change, although a quick search for other bare numbers elsewhere in the class is worthwhile.

For testing, the real risk is a constant that doesn't match its old value. A small unit or instrumented check can pin that down. It should assert that the window's attributes after onCreate have MATCH_PARENT width and height, Gravity.TOP gravity, and the three flags set. It should also check that after onStart the behavior reports the collapsed state, and after expand() the expanded state. An accessibility check should confirm that a cancelable dialog exposes the dismiss action, and that performing that action cancels the dialog.